The purchase creation screen no longer matches the rest of the payment package. The surrounding code has moved to the project's own fragment base class, its own pair, class-reference, equality and diagnostics helpers, new scheduler and stream helpers, and renamed payment-state and list-decoration classes. This fragment still points at the old library types and old names, so it falls out of step and stops building alongside its sibling screens. The screen should build against the current shared layer while rendering, tinting, button visibility, list spacing and collector lifecycle behave as they do today.

Right now PurchaseCreationFragment extends the stock androidx Fragment and holds its view model in a ViewModelLazy. It builds the view model class reference through Reflection, compares payment states with Intrinsics.areEqual, and carries colour and attribute choices in kotlin Pair values read with getFirst and getSecond. It reports impossible branches through the old Diagnostics.unreachable and subscribes its two collectors through reactive.CloseableUtils with Schedulers.main(). Sibling files such as ExternalPaymentResultFragment and PaySheetViewModel are already moving to BaseFragment, the v0_2 lazy type, ClassRefs and local helper packages, so this file is the one left behind.

The cause is a package-wide move to in-project equivalents. The state classes this fragment checks in updateButtonsVisibility are now CardState, DirectPayment, SbpMethod and EripMethod rather than EmptyStub, SimplePaymentMethod, SbpPaymentMethod and EripPaymentMethod. The spacing decoration used on both recycler lists is now SpacingDecoration. I switch every reference to the new names rather than adding aliases, because the siblings have already committed to the new names and a second set would only blur which one is real. I also update the comments that name these classes and Diagnostics.fail, so they stay accurate.

The riskiest part is lifecycle. With BaseFragment as the parent, onDestroyView no longer calls super.onDestroyView(). It sets this.called = true instead, which matches what ExternalPaymentResultFragment does. That is probably the flag the base checks to confirm the override ran, and I still need to look at BaseFragment to be sure nothing else in its super method is skipped. The dispose calls on the switching observers stay before it, so the collectors still end together with the view. In onViewCreated both collectors still subscribe last, after every adapter and view field is set. The observe-on-main step now goes through a_2.H around CloseableUtils.toObservable with UiSchedulers.main(). The name is unclear, so I should check that it really is the main-thread observeOn and not some other operator. Otherwise the first state could touch views off the main thread.

The pair swap is mechanical but easy to get wrong. ValuePair exposes first and second as fields, so the colour logic reads those fields directly. The negative case still pairs an attribute with sdk_pay_text_negative_light for both text and icon, and the non-negative case still uses the secondary text and accent icon pairs. ObjectUtils.isEqual has to keep the null-tolerant equality of the old call. That matters in the payment-method index search and the ERIP presence scan, where paymentMethod may be compared against a singleton instance. The Duration fallthrough and the two ordinal switches still call the diagnostics helper and then return, so skipping the tint, list submit and discount visibility on an unknown ordinal stays exactly as it is.

Other files move in step. PaymentSheetLambda, PaySheetViewModel and ExternalPaymentResultFragment are already being adjusted. Whatever creates this fragment or reads its viewModel field as a ViewModelLazy will need a look, since the field's type changes to androidx.lifecycle.v0_2.

A test should pin down updateButtonsVisibility for each state. It should check that CardState, SavedCard2 and DirectPayment show the basic button, that NoActiveMethod picks between the basic and SberPay buttons by z, that SbpMethod and any BankMethod show the SBP button, and that EripMethod shows the ERIP button. It should also check that tearing down the view disposes both collectors without the base complaining that the super call was missing, and that both lists get the same l, xs, l spacing with no item animator.